The class in app.theme3 that other code uses to find theme-related paths has a name, ThemeUtils2, that says nothing about what it does. It reads like a spill-over from ThemeUtils. Yet callers rely on it for the app data directory, the cached fonts and mods directories, the wallpaper file path, the icon directories and the icons mode. The name should say that this class is where the theme's files and folders are found. Every caller should use the new name, so readers of the theme editor, the navigator, the icon screens and the tests know where path logic lives. Behaviour must not change.

Today CreateThemeActivity gets every theme path through ThemeUtils2. In updateVisibility it uses getIconsMode to hide removeIcons when the mode code is 5. It uses getCachedFontsDirectory and getCachedModsDirectory to decide whether removeFont and removeMods are shown, based on whether File.list returns entries. The placeholder icon names depend on getIconsMode().code being 2. onThemeCleared deletes the app data and temp icons directories. onResume reads the wallpaper path. None of this logic is wrong. The problem is the class name. "ThemeUtils2" sits next to ThemeUtils, and that suggests a second grab-bag of helpers. In fact the class is mostly about resolving theme file and directory locations.

I am renaming the class to ThemeFiles, because nearly all its members are path getters. I am not merging it into ThemeUtils. ThemeUtils already holds other work, such as deleteRecursive and loadThemeBitmap, and mixing path resolution into it would make the unclear name problem worse. Keeping this as a pure rename also keeps the risk low. Each call site keeps the same method name and the same arguments, and only the class qualifier changes. The import of app.theme3.ThemeUtils2 becomes app.theme3.ThemeFiles.

The change reaches past this activity. ActivityNavigator.navigateToFolder uses the theme, done, wallpaper, home-wallpaper, fonts, mods and default-icon directories, and it calls cropIcons. AppsIcons builds the font output path and the cached download folder from these getters. CreateThemeActivityTest creates files under the settings, files, dial-num, mods, fonts and adaptive icon directories, and it waits on the wallpaper path. All of them need the new import and the new qualifier. The class file itself has to be renamed in the same step. Other callers probably exist, so I will search the whole project for ThemeUtils2, including any reflection or string references, so nothing is left pointing at the old name.

There are a few edge cases to keep in mind even though behaviour should not move. getIconsMode returns an object with a code field, and the checks against 5 and 2 must stay exactly as they are. AppsIcons joins the fonts directory straight to "DroidSansChinese.ttf", and the app data directory straight to "cached/". That means the trailing separator these getters return has to be preserved. A rename does not touch it, but I should not tidy the getters while I am in there.

For tests, the existing CreateThemeActivityTest already covers the important behaviour, and it only needs to point at ThemeFiles. It seeds files in the settings, files, dial-num, mods, fonts and adaptive icon directories and checks the remove buttons. It also waits for the wallpaper file to exist and for the preview to be loaded. If that test still passes and the project compiles with no remaining ThemeUtils2 references, the rename is complete and behaviour is unchanged.